Several names in the packet-handling code are misleading. The IP header checksum property is called `checksum1`, a validator local that holds a message type is called `ipv`, and a connection-table field that holds a remote IP is called `uid`. Rename them so the code says what it does.

In the UDP checksum helper, `updateChecksums` zeroes the IP header checksum through `ipHeader.checksum1`. It then sums the header words, folds the carries, and writes the inverted sum back through the same property. The property reads and writes the short at offset + 10, which is the IPv4 header checksum. The trailing "1" suggests there is a second checksum somewhere, but there isn't one on `IpPacketBuffer`. I'll rename it to `checksum`.

The rename touches `IpPacketBuffer`. Every caller also has to move to the new name. This file has two call sites, the zeroing and the final write, and other callers probably still need a look. The checksum arithmetic itself stays the same.

The other misleading names are handled alongside. In `PacketValidator`, `ipv` becomes `messageType`, which matches its comment. In `ConnectionTable`, the `appUid`/`uid` argument and field become `remoteIp`. Dropping the unused InetAddress string there is also tidy.

Since behaviour doesn't change, a checksum test that recomputes and checks the header checksum is enough to pin it.